In SpeakUtil, two of the rank-announcement methods (the overtaking one and playByRanked) each declare a local array named `tips`. The class also has a static `tips`, so these locals shadow it, and a comment has to warn readers about that. Please remove the shadowing so it is obvious which array each method reads. The spoken text must not change.

Right now the method that announces overtaking other runners builds "你超越了 N名选手，", picks a random line from a local two-element array called `tips`, adds the current rank and speaks the whole string through SpeechCompound. playByRanked does the same kind of thing with its own local `tips` holding the two "被超过" messages. According to the existing comment, the overtaking method's local hides a static `tips`. That makes it easy to misread which array a given `tips[r]` refers to, and an edit aimed at one array could land on the other.

The smallest fix is to rename both locals to `rankTips` and drop the warning comment. I'm not touching the static field because other code probably reads it. Renaming it would mean checking every use, which is more risk than a local rename needs. Each method has to be updated in full: the declaration, the `nextInt(...length)` bound and the indexing, so nothing silently falls back to the static array. The array contents, the random selection, the StringBuilder assembly and the speaking call all stay exactly as they are. A test should pin down that each method only ever speaks one of its own two messages, with sum and nowPhb filled in, and never a line from the static array.